Several Robolectric journey tests each carry their own ad hoc way of waiting on the main looper. Some use a private idle helper, others a hand-rolled retry loop, and the sleep and idle durations differ from file to file. That makes the tests hard to read and inconsistent. We want one shared way for these tests to wait until a condition holds or for a fixed settle period. We also want the drawer test to wait on its real end condition, not just a fixed delay.

Right now HomeViewDrawerHelperTest defines a private idle() that repeats 5 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(500 ms) and then Thread.sleep(50). The test calls it after starting the activity, after clicking btnMenu, and after clicking imgAbout, so it always spends the same fixed time whether or not the About screen has already appeared. Near-copies of this helper sit in HomeViewTest, OnBoardingDialogTest and SocialAccountTest. NfcConnectTest and PrintHistoryTest have open-coded while loops with their own tries limit and their own sleep. I want all of them on the shared runUntil from the printer test package. It takes an optional count and a predicate.

For this test, the settle steps after start and after opening the drawer have no single observable condition worth asserting, so I keep them as plain waits with runUntil(25) { false }. The last step gets a real condition: runUntil { fragments.fragments.any { it is AboutView } }. That way the wait stops as soon as AboutView is attached, and the assertion still checks the same thing afterwards. Once the local helper is gone, the Looper, shadowOf and Duration imports are no longer needed. The test should still prove that About opens from the drawer. It should also fail, rather than hang, if AboutView never shows up. I still need to check what runUntil does when its predicate never becomes true.